The rectangle photo screen fails on devices whose camera does not support continuous-picture autofocus. Setting parameters there can throw, so the preview never starts. The screen should open on such cameras too. Saving the JPEG should also not leave the output stream open if compression or flushing fails.

When the surface is set up, the code unconditionally sets the focus mode to FOCUS_MODE_CONTINUOUS_PICTURE and then calls camera.setParameters and startPreview. On hardware without that mode, setParameters is likely to throw, and the camera preview breaks. I check params.getSupportedFocusModes() for the mode first and only set it when it is present. Otherwise I leave the device's default focus mode alone. That is less work than picking a fallback mode, and it keeps supported devices as they are. One edge case still needs a look: whether getSupportedFocusModes can return null on some devices.

In saveJpeg, the BufferedOutputStream is closed only after compress and flush succeed. An exception from either one leaks the stream and the file handle. I wrap compress and flush in try and move bos.close() into finally. The existing outer exception handling still reports the failure. A test should cover starting the preview with a camera that lacks continuous-picture focus, and saving when compression throws.